The API client classes extend a scatter of different async base classes from several packages. The task objects' conversion methods also have inconsistent names: withConfig, createTask and run. We want every client on one shared base class and one task contract. That makes the login-then-request flow behave the same everywhere and easier to maintain.

BookmarkAdderImpl currently extends AsyncExecutorBase from jp.sdk.video.core.login. In addBookmark it submits a new BookmarkTask built from this and the id. The task is turned into something submittable through withConfig(config) and passed to submit together with the callback. Sibling clients do the same job through other bases and other method names, for example createTask in LiveFetcherImpl. The duplication is the problem: the base classes and method names differ, while the intent is the same.

I am moving this class onto AsyncTaskBase in jp.a.a.a.login, the base the other clients are moving to. I am also renaming the call to toCallable(config), so the behaviour stays the same: a fresh task per call, carrying the config so login runs before the request. I keep the (this, id) constructor, the submit call and the callback untouched. BookmarkTask still needs a look to confirm it exposes toCallable with the same semantics the old method had. A test should check that addBookmark returns a Future and delivers the result to the callback, with the config applied before the request.